Activity request codes are scattered as bare integers: 2000 for the photo picker in the question-asking screen, 1000 and 3000 in the profile screen. Nothing shows what each number means, and nothing stops two screens from clashing. The codes should have one readable, shared definition. The pickers and the crop result must behave exactly as they do now.

In AskQuestionActivity the image picker starts with startActivityForResult(intent, 2000). onActivityResult then checks RESULT_OK and requestCode == 2000 before it reads "select_result" and decides whether to append the add cell, which it does only while list.size() is below defaultCount. MyDetailActivity has the same pattern: 1000 for choosing the avatar, whose first path starts a crop, and 3000 for the crop result, which reads destUri. Each literal appears twice, once at the launch and once in the check. If one copy changes and the other does not, the result is dropped without any error, and no one can easily see which codes are already taken.

I'll add one shared holder of named constants in the common package next to EventId. The names will be PIC_SELECT, HEAD_IMAGE_SELECTED and HEAD_CROP_CODE, and I'll import it in both activities. I prefer this to a private constant in each activity, because collisions are only visible when all the codes sit in one place. The values have to stay distinct. I'll also search for other numeric request codes that probably belong there too, and for the place where the crop activity starts, since it probably still passes a literal 3000. A test should confirm that a picker result still fills the list, and that a cancelled result still leaves the current state untouched.